The subject detail screen keeps a field whose only job is to remember its ViewPager page-change listener so the listener can be detached when the tabs are set up again. I want that bookkeeping gone, while repeated setup still leaves exactly one listener driving the tab indicator.

Right now the tab setup in SubjectDetailActivity gives viewPager a new TabsAdapter and sets the offscreen limit to 2. If the pageChangeListener field is non-null, it removes that listener. Then it registers a fresh anonymous OnPageChangeListener, stores it in the field, and has it forward scroll callbacks to magicIndicator. The field exists only so a later setup pass, probably after a state change such as isBuy, does not leave two listeners forwarding to the indicator. Calling clearOnPageChangeListeners on viewPager before adding the new listener gets the same result without the field, so I can delete the field.

The catch is that clearing removes every registered listener, not just ours. I still need to check that nothing else in the project, such as an indicator helper or a fragment, adds its own listener to this viewPager and would be silently dropped. A test should run the setup twice, then scroll, and confirm magicIndicator receives each callback exactly once.